The Kotlin coroutine client for sdip.core.v1.SdipCoreService cannot be used against a real head unit. The stub is built on unclear channel and call-option types instead of the standard gRPC `Channel` and `CallOptions`, so it cannot take an ordinary OkHttp channel. Two of its methods also declare return types that do not match what the service actually replies. `getSdipServerCertificate` claims to return a `Challenge`, and `getSystemInformation` claims to return `SystemInformation`. The stub should compile against stock gRPC, accept a normal channel, and return the real response messages, so that callers can read system information and stream pairing.

Today `SdipCoreServiceCoroutineStub` takes a `Channel2` and a `CallOptions2` (defaulting to `CallOptions2.DEFAULT`) from an `rpc` package. It passes them to `AbstractCoroutineStub` and to its `build` override. `AbstractCoroutineStub` from grpc-kotlin works with `io.grpc.Channel` and `io.grpc.CallOptions`, so these types probably do not line up. In any case, no one can hand the stub a channel made by `OkHttpChannelBuilder`. The method signatures are a second problem. `getSdipServerCertificate` says it returns `Challenge`, but the descriptor it calls, `SdipCoreServiceGrpc.getGetSdipServerCertificateMethod()`, is typed as `Challenge` to `ServerCertificateInfo`. `getSystemInformation` says it returns `SystemInformation`, while its descriptor yields `SdipCore.SystemInformationResponse`.

The fix is to make the stub agree with the descriptors rather than bend the descriptors to fit the stub. The descriptors are the source of truth for what goes over the wire. I will change the imports to `io.grpc.Channel` and `io.grpc.CallOptions` and drop the `rpc` ones. I will update the constructor and the `build` override to match. Finally, I will set the two return types to `ServerCertificateInfo` and `SystemInformationResponse`, importing the nested `SdipCore.SystemInformationResponse`. `startPairing` keeps its `PairingRequest`/`PairingResponse` types. Any callers that relied on the old return types will need a look.

A test should pin this down end to end with no mocks. It should start a loopback server that serves the generated method definitions with fixed answers and records the requests it receives. It should then connect the stub to that server through a plaintext OkHttp channel. The test should check that `getSystemInformation` returns the configured identity info, for example the cvin. It should also check that `startPairing` streams the consent change and then the success, in that order, with the client key intact. Last, it should check that the server saw the JWT token that was sent.